Today a token can only be sent to another account inside the network. There is no way to withdraw it to an external address, either one typed in or one picked from the chain's saved addresses. From the token's send flow, the user should be able to choose such an address and tag, enter an amount, and confirm with their PIN. The app should then sign and post a withdrawal that spends the unspent outputs. Locally it should record the change, the withdrawal snapshot and the spent outputs, just as a transfer does.

The in-network transfer path in ChatRepository is a hand-written state machine, and its label 0 does the output selection inline. It reads `cont.name` as the wanted amount and walks `findUnspentOutputs(cont.version)` in order. It adds outputs until the running total reaches the wanted amount, and it throws "insufficient balance" if the total still falls short. A withdrawal needs exactly the same selection, so I will lift that loop into a private `pickOutputs(assetId, amount)`. The transfer then calls it with `cont.version!!` and `cont.name!!`, which keeps its behaviour the same. Copying the loop into a second path would let the two drift apart.

The withdrawal itself is simpler to write as an ordinary suspend function than as another continuation branch. The steps are: read the account id from Session, pick outputs, and ask the TransactionBuilder for `buildWithdrawal`. In the builder I am also factoring the inputs JSON out so both builds share it. That call requests a single ghost key, for the change only, because the withdrawal output has none. It then builds with `Kernel.buildWithdrawalTx` and signs with the spend key. After that I post the raw transaction under the trace id and throw on an unsuccessful response. Finally I construct KernelTransactionTask with the address, tag and returned data. Its withdrawal branch should store the change, the snapshot and the raw transaction, and mark the spent outputs. I run it inside `database.runInTransaction` so the writes are atomic. I pass `ghosts.last().mask`. With the single change key that is the change mask, but the argument order of KernelTransactionTask still needs a careful look against the transfer call site.

Edge cases to watch:
- Insufficient balance must fail before any network call, and `pickOutputs` gives that.
- A null tag becomes empty in the builder.
- If the post fails, nothing is written locally.
- `response.data!!.first()` assumes the server echoes at least one transaction.

The UI side, covering the destination page, the address book sheet filtered by chain, and the amount page calling `withdraw`, lives in other files.

A test should drive the flow from the token page: type an address or pick a saved one, enter an amount, confirm with the PIN. The stub server should then hold the posted withdrawal with the right address and amount, plus the change. The local database should hold the withdrawal snapshot, and the picked outputs should be marked spent. A transfer test should still pass unchanged.